The settings screen no longer builds. The classes it relies on are being moved to Kotlin-style APIs: CsvManager, GoogleRequest and the permission dispatcher setup. SettingFragment still calls them the old way, through getter and setter methods, field-style flags and the static generated dispatcher class, so it will not compile. Please bring it in line with the new APIs so the app builds again. Its behaviour must not change: the auto-save interval shows in minutes, the auto-save switch syncs on start, the directory picker opens when no folder is set, and the storage permission request still completes.

SettingFragment reads the stored auto-save interval with CsvManager.getAutoSaveInterval() and divides it by 60 for display. In onStart and autoSaveAPI33 it checks CsvManager.isSaveDirectory as if it were a field. It starts the storage permission request through SettingFragmentPermissionsDispatcher.externalStorageWithPermissionCheck(this) and sends results back with SettingFragmentPermissionsDispatcher.onRequestPermissionsResult(this, ...). The other files in this move show the new shape. CsvManager.activity and CsvManager.autoSaveInterval are assigned as properties, isAutoSave and isSaveing are read without parentheses, and MainActivity calls checkedWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults) directly. From that, autoSaveInterval is probably a property now, and isSaveDirectory is probably a function, though none of the other files in this move call it. The dispatcher now generates Kotlin extension functions instead of a static helper class, so the old calls no longer resolve.

My plan is a mechanical port: switch each call site to the new form and keep the logic as it is. The integer division by 60 and the indexOf lookup into autoSaveIntervals stay exactly as they are. The condition in onStart keeps its order: isAutoSave && isSaveDirectory(). So does the negated check in autoSaveAPI33. I also need to fix the privacy-policy TextView. Its getter is getLinksClickable(), so the Kotlin property is linksClickable, not isLinksClickable. I could wrap the new API in helper functions that keep the old names, but that would only keep two conventions alive. Calling the new API directly matches what MainActivity does.

One case needs care. Inside the overridden onRequestPermissionsResult, the forward call has the same name as the override it sits in. It passes only requestCode and grantResults, so it cannot match the three-argument member and should resolve to the generated two-argument extension, which is what MainActivity relies on. I still want to confirm after building that the generated extension exists for SettingFragment. That needs @RuntimePermissions on the class and the Kotlin processor set up in the build, and I still have to check both.

The main check is that the module compiles with the new CsvManager and dispatcher. After that, a test should confirm that a stored interval such as 60 seconds shows as 1 minute. It should confirm that onStart calls autoSaveEnd only when auto-save is on and a directory is set. It should confirm that granting the storage permission reaches externalStorage() and refusing it reaches externalStorageDenied(). It should also confirm that without a saved directory, autoSaveAPI33 unchecks the switch and opens the directory dialog.